The mail sender has its SMTP login name and password written straight into the source, so changing the account means editing and rebuilding the code. Operators should be able to supply the login through the environment variables SMTP_USER and SMTP_PASSWORD, with the current user name kept as the fallback. Also, when sending fails, the SMTP connection is left open. It should always be closed, whether or not the send succeeds.

Right now `smtpUserName` and `smtpUserPass` are string literals in `JavaMailSendImpl`, so the login is fixed at build time. In `send(Mail)`, `transport.sendMessage` is followed directly by `transport.close()`. If sending throws, control jumps to the generic `catch (Exception e)`, which logs the error, and the close never runs. I'll read both values with `System.getenv`. I'll route the user name through `StringUtils.null2default` so deployments that set nothing keep "mailuser". I still need to check whether that helper also treats an empty string as missing. The password gets no default, so an unset SMTP_PASSWORD yields null. Login then probably fails and ends up in the existing error log rather than silently using a baked-in value. An external properties file would also work, but environment variables keep the fields as simple static finals and need no new loading code. Because they are static finals, they are read once at class load, and a new value takes effect only after a restart.

For the connection, I'll wrap `sendMessage` in try/finally so `close()` always runs. A test should check that the user name falls back when SMTP_USER is unset, and that close is called even when `sendMessage` throws. Deployment setup probably needs the two variables added.